The news card still has behaviour nobody checks, and one piece does not work. "Пожаловаться" in the card's menu cannot open a complaint window, because the complaints plugin publishes nothing. I want a complaint window that refuses to send without a reason and records the reason once it is given. Alongside it, these card scenarios need tests so they stop silently breaking: replying to a comment from a notification, highlighting a shown comment, reposting to typed recipients (and backing out of the wizard), opening the card's link, sharing its URL, listing recipients from the title, and tapping a channel that has no card.

Today the complaints plugin's `api` is an empty set, so no module can get a complaint window from it. Any menu item that asks for one gets nothing back. Separately, the repost wizard's `RecipientsDialog` builds its `EditText` with only a hint and no id, so nothing outside the dialog can find that field by id. The card's tests currently cover opening a missing news item and a blocked author, but none of the interactive flows.

For the complaint, I'll add a `ComplainDialogFragment` built on an `AlertDialog`: a message, an `EditText` with id `android.R.id.edit` for the reason, and positive and negative buttons. The positive button is the tricky part. A listener passed to the builder always dismisses the dialog. So I pass `null` there and replace the button's click listener in `setOnShowListener`, which lets me keep the window open. When the trimmed reason is empty, I set an error on the field and do nothing else. Otherwise I call `ComplainController.instance().complain(subject, reason)`. If it throws `SbisException`, I show the message in a toast and keep the window open; I dismiss only on success. I considered a disabled button watched by a text listener, but an error on the field tells the user why nothing happened. The plugin then publishes `ComplainDialogFragmentFeature` through a `FeatureWrapper` whose feature's `createComplainDialogFragment` calls `newInstance(useCase)`. The use case travels as a parcelable argument, so the fragment survives recreation.

One edge case: if the use case is not `ComplainUseCase.News`, there is no subject to send, so `send` returns true and the window just closes. That is a conscious choice for now, not a silent failure to hide. The news card's menu also has to ask for this feature and show the fragment in the card fragment's child fragment manager. That wiring lives elsewhere and still needs a look. My test assumes the dialog ends up there, because it reads the last `DialogFragment` among the card's children.

In the recipients dialog I only give the field the id `android.R.id.edit`, so the test can type into it the same way it types into the complaint reason.

The tests need a few helpers. `card()` returns the inner card fragment. `click(text)` finds a `TextView` by exact text and, starting from that view, walks up to the nearest view with a click listener before clicking, since labels are often not the clickable view. `dialog()` returns the host's current `AlertDialog`. `comments(news)` reads the `news_comments` table of `NativeCoreData`.

CM-9 pins several things:
- A reply intent shows "Ответ: Ольга Ким" and focuses the input.
- A sent reply carries the comment as `parentUuid`.
- A reply intent that passes the id only in the other position shows no "Ответ:" header.
- A show intent marks the comment's row as activated.

CM-10 walks the repost flow: pick the second item, type two comma-separated names, then confirm. It checks `destination` RECIPIENTS, the split recipient list, and the toast "Репост опубликован". It then checks that the first back press during the wizard keeps the card and the second one finishes it.

CM-11 checks four things:
- The link starts an activity with that URL.
- Share starts a chooser whose inner intent carries the URL as `EXTRA_TEXT`.
- The title lists three names plus "и ещё 2".
- "Sample shop" adds no fragment and starts nothing.

CM-12 checks that an empty reason keeps the window showing, and that "Спам" closes it and lands in the `complaints` table with that reason.